The popup video player activity no longer builds against the current video view API. Its setters for the source type, the size/state listener, the prepared, completion and error listeners and the display size now have different names, and the other video screens already use the new ones. The activity also keeps a sound view field it never uses. Its key-up handler probably passes unhandled keys to the parent's key-down method, so the parent never sees those releases as key-ups. The popup player should compile, play local, asset and "http" sources as before, and forward unhandled key releases as key-ups.

The activity picks a source path. A book-relative file gets flagged on the view with setServerSource(true), and any name starting with "http" replaces the source and is flagged with setStreaming(true). It then calls setVideoPath, attaches a PlayerStateListener with setPlayerStateListener, and wires touch, error and info listeners with setTouchListener, setErrorListener and setInfoListener. The fit and full display modes size the view with setDisplaySize. None of these names exist on the video view any more. The other screens have moved to setUseAssetFile, setUseContentUri, setVideoSizeListener, setOnPreparedListener, setOnCompletionListener, setOnErrorListener and setViewSize, so this activity has to follow.

My plan is to map each call to its new name and keep the arguments and the order. The book path plus file name branch becomes setUseAssetFile(true), the "http" branch becomes setUseContentUri(true), and both setDisplaySize calls become setViewSize with the same width and height. The MODE_FULL aspect-ratio math stays as it is. PlayerStateListener goes to setVideoSizeListener. The three listener objects are constructed as before and go to setOnPreparedListener, setOnCompletionListener and setOnErrorListener in that order. Their class names, VideoTouchListener, VideoErrorListener and VideoInfoListener, don't match those slots, which is unclear. I still need to check that each class implements the interface its new setter expects, or the build will fail there. The unused soundView field can go as well.

The key handler's default branch calls super.onKeyDown inside what is probably onKeyUp. I'll change it to super.onKeyUp so unhandled releases reach the parent as key-ups and the fallback matches the method it sits in. The cases that set result to true stay as they are.

Edge cases are mostly the source flags. A local file_dir source sets neither flag. A book-relative source sets only the asset flag. An "http" name sets the content-URI flag and overrides src, but it may still carry the asset flag from the earlier branch, the same as today. A test should check three things: each source kind plays, both display modes size the view correctly, and an unhandled key release reaches the parent's onKeyUp rather than onKeyDown. Anything else still calling the old names has to be updated as well.